When the server refuses to cancel an auction, for example one that is already cancelled, the app currently reports the attempt as a success. It should hide the loading indicator and show the server's refusal reason, so users don't think the cancellation went through.

In YourAuctionPresenter, the doOnError branch of the cancel-auction call takes error.message and passes it to yourView.onCancelAuctionSuccess. A refused cancel is therefore handled on the success path. The user sees whatever raw message the exception carries, and the loading indicator probably stays up. Instead, I'll have the error branch call yourView.dismissLoading() and then yourView.showErrorMessage with error.localizedErrorMessageAndCheckStatus. That property is likely what other failing calls already use to pull out the server's reason and check status. This also removes the case where a null message quietly did nothing.

For the test, I'll add a case to YourAuctionJobsTest beside the publish-refusal one. It opens the list with a "your-cancel-refused" fixture, sends the request_cancel_auction broadcast for id 1172, and confirms with "Yes". Then it asserts that the latest toast is "This auction can no longer be cancelled.", so the server text comes through rather than a success message. The fixture may still need to be added alongside the other scenario data.